The Javadoc on the cluster node Status service interface uses product- and framework-specific wording. It says "the NSX appliance cluster" and "vAPI service fully qualified name", and each InvocationConfig parameter is described as configuring "a vAPI operation". Other generated binding files are moving to neutral wording such as "Service fully qualified name" and hosts "not prepared for it". This file should match them so the API docs read consistently and do not lean on internal framework names. Only documentation changes. Method signatures and behaviour stay as they are.

The Status interface declares two method pairs, get and getall. Each pair has a synchronous form that takes an InvocationConfig and an asynchronous form that takes an AsyncCallback and an InvocationConfig. The interface comment calls the target "the NSX appliance cluster" and labels the qualified name com.vmware.nsx.cluster.nodes.status as a "vAPI service fully qualified name". Each _invocationConfig parameter doc ends with "of a vAPI operation." None of this is wrong, but it is out of step with the sibling definitions files, which are switching to "Service fully qualified name".

I plan to make narrow text edits rather than rewrite the comments. I will drop "NSX" from the cluster description, open the qualified-name sentence with "Service", and change "of a vAPI operation" to "of an operation" in all four _invocationConfig descriptions. The qualified name itself stays exactly as it is, because it is an identifier and not prose. The package imports such as com.vmware.vapi.bindings.client.AsyncCallback also stay, because renaming real types is out of scope and would break callers. I will leave the @return tags and the callback descriptions alone.

The matching StatusDefinitions comments, and the deployments status one, get the same "Service fully qualified name" wording. Other interfaces that still say "vAPI operation" probably need the same treatment, and a search across the bindings should find them. Nothing here changes behaviour, so no new test is needed for this file. The existing model tests should still pass, and a Javadoc build should still succeed.